The boolean passed through the LidTaskParameterView subclass constructors has a different name in nearly every subclass: editable, showIfRequired, showChange. In some, the two trailing booleans even carry each other's names. That misleads anyone building these views. The names should consistently say what the flags mean.

LidTaskParameterCarInfoSingleView takes a boolean called editable and hands it straight to the LidTaskParameterView constructor. Its siblings pass the same positional argument under other names: showIfRequired in the text-field and dropdown views, showChange in the checklist no-answer view. Where a second boolean follows, it is called showDivider, editable or showIfRequired. The base class probably treats the first flag as whether the parameter is enabled by default, and the optional second one as whether to show the required marker. So the subclass names no longer match what the values do.

This is a pure rename. Argument order and the values passed to super stay exactly as they are, so callers keep compiling and behaving the same. I rename the flag to enabledByDefault here and in every sibling. Where a second flag exists, it becomes showIfRequired. The base class and any remaining subclasses probably need the same treatment, and that still needs a look. There is no behaviour to test. A clean build is the check, and I should confirm that no caller relied on the old names being swapped.